The DICOM drive/path selection dialog fails to open when the drive manager extension is missing or is not a drive-list manager. The dialog throws while it builds its drive combo box, so the user cannot pick any DICOM path. Instead, the dialog should open with an empty drive list, and the user should still be able to choose a folder with Browse.

Today `drivesInfos` is declared null. Only `searchInformation` assigns it, from a background worker that runs under a modal progress monitor. If the drive manager extension is missing, the error is logged and the field stays null. The existing comment in the component-building code says so openly. When the drive manager is not an `IDriveListManager`, `drivesInfos.toArray()` throws while the `DefaultComboBoxModel` is being built, and the dialog never finishes construction. So the cause is a field that has no sensible default, not any fault in the combo itself.

One fix would be to guard the combo creation with a null check, or to skip the combo entirely. I prefer to start the field as an empty `ArrayList`. That way every reader of `drivesInfos` gets a valid list, and the combo simply shows nothing. Browse stays the route to a path. I will update the javadoc on `searchInformation` and the comment above the combo model to say the list stays empty rather than null, and I will add the `ArrayList` import. I still need to check whether `searchInformation` replaces the list or appends to it, and whether other code tests for null. A null check elsewhere would now never fire. A test should open the dialog with a drive manager that is not a drive-list manager and assert that it builds, that the combo is empty, and that Browse still sets a path.